Classic Bluetooth misbehaves when the app registers only some of its listeners. An adapter state change or discovery broadcast arriving with no matching listener should be ignored quietly. Listeners that are set should still receive their events. A classic connection created with a null listener should still connect and release normally.

The broadcast handling in ClassicBluetooth probably assumes both the state listener and the discovery listener are present. It seems to dereference whichever one matches the intent action, so an app that registers only one of them can fail when the other kind of broadcast arrives. Classic connections created through Bluetooth.createConnectionClassic with a null listener probably have the same problem when they call back. My fix is to null-check each listener at the point it is called, not to require callers to register both. Partial registration is a legitimate use. I'll also check whether the receiver should stay registered while at least one listener is set.

For the tests in ClassicBluetoothVerifyTest, I'll send ACTION_STATE_CHANGED with no state listener set, and also ACTION_DISCOVERY_STARTED, ACTION_FOUND carrying an EXTRA_DEVICE, and ACTION_DISCOVERY_FINISHED with no discovery listener set. None of these should throw. In ClassicBluetoothTest, setting only a state listener and enabling the adapter should record exactly "state 12". In BluetoothTest, a listener-less classic connection should connect, release, and then refuse to connect again.